The app details screen reacts to download failure and completion events for any game, not just the one it shows. When a download of a different game finishes or fails, the screen's progress bar and action button change wrongly. Only events for the game actually on screen should update the screen.

DownloadProgressListener is hooked to the activity and, in onDownloadFailed and onDownloadComplete, always hides progressLayout, shows actionButton and sets its text to download or install. It never checks which game the event is about. The listener probably receives events for every download, so a different game finishing makes this screen show "install" for a game that is not downloaded. It also acts on a null game.

The fix is to return early unless game is non-null, activity.appId is non-null, and appId equals game.getId(). I compare with appId.equals rather than reference equality, because the ids are probably strings. Other callbacks in this listener, such as any progress update, probably need the same guard and still need a look. A test should send a completion event for a different id and a null game and check that the views stay unchanged, then send one for the matching id and check that the install button appears.